The expiry view model calls each date bucket of shipping credits a CreditGroup. The item composables that render these buckets need to refer to the type by a name that says what it holds: credits grouped under one date string. The view model should build and expose its grouped list under that shared name so the UI layer and the view model agree.

Today DefaultBelnoMexExpiryViewModel formats each credit's yyyy-MM-dd HH:mm:ss timestamp into dd MMM yyyy, with month names in the app language. It then groups the credits with groupBy, which keeps insertion order, so credits expiring on the same day share one group and the groups stay in first-arrival order. Finally it walks the map and adds a CreditGroup(date, credits) per entry to groupedList. The new composables, BelnoMexExpiryItem and BelnoMexExpiryItemList, take BelnoMexExpiryViewModel.GroupedCredit (the list version takes a List of them), and BelnoMexExpiryItem reads its dateString. So the nested type in the BelnoMexExpiryViewModel interface is being renamed, and this implementation has to follow.

The fix is a pure rename here. I change the import, the element type of the mutable list, and the constructor call. Grouping, formatting and ordering stay untouched. I still need to check the other users of CreditGroup, such as the state type, any fakes, and the existing tests, so nothing keeps the old name. A test should confirm that same-day credits at different times still collapse into one GroupedCredit and that group order matches first arrival.